The filter-bar lambda in ItemLambda still goes through the unclear E1.z_2.n and types its state as B1.b0_2. It should call the filter bar by a readable name and use the scan-results filter type directly, so readers can follow what the chips do.

Right now ItemLambda's constructor takes the filter state as B1.b0_2 and stores it in `target`. Its default branch casts `target` back to that type and calls E1.z_2.n with the text, the two Q1.c_2 callbacks, the cast state, flags, defaults, the composer and I.d_2.T(1). That entry point is the filter bar, SecurityUiKt.FilterBar, and its state is the app-results filter enum ScanFilter. Its ordinals select which apps ScanResultsScreen keeps. Neighbouring lambdas are being moved to SecurityUiKt names too, and BackgroundTask's case 2 now hands a ScanFilter to the onChange callback. So this lambda should change the same way.

I change the constructor's parameter type to app.ui.compose.ScanFilter and make the default branch cast `target` to it before calling SecurityUiKt.FilterBar. The arguments stay in the same order, including I.d_2.T(1), and the branch still returns D1.o_2.a. Whoever builds ItemLambda with kind 1 probably needs a look to confirm it passes a ScanFilter. A test should pin down that the redraw forwards the same state and callbacks.